When the server sends the "reset" push and the app signs the user out, the single sign-on service keeps answering sibling apps with the old account's tokens. A companion app that binds the service after the reset still gets access, refresh, photos and hub tokens for an account that is supposedly gone from the device. After a reset, the service should behave as it does for a user who never signed in: it should return no tokens at all. This matters because sibling apps would otherwise stay signed in silently.

The account cleanup class already clears the per-account settings, the UISetting values, the file sync database and several local stores when an account is deleted. Its doc comment limits it to the deleted-account case. The SSO tokens live in UnifiedSsoSetting, which the loop never touches, so whatever the SSO service reads survives the cleanup. It is probably reading from those settings, which would explain why it keeps handing tokens to sibling apps after the reset push lands the user on VP1WelcomeActivity. I also need to confirm that the reset path really goes through this cleaner. The "deleted or reset" wording I plan for the comment relies on that.

The fix that fits best is one more loop over UnifiedSsoSetting.values() that sets each value to null, next to the UISetting loop. UnifiedSsoSetting.setValue takes no context, unlike the other settings. Clearing the tokens inside the service, or from the push handler, would put account teardown in a second place and would miss the account-deletion path. Keeping it in the cleaner covers both triggers. It also leaves the device-level values alone, as the comment promises. I'll widen the doc comment to mention the reset and the SSO tokens.

The test in PushTest signs in against the fake Cloud, sends the reset campaign with the mediavault://resetapp url, and waits until VP1WelcomeActivity is started. It then binds SingleSignOnService the way a sibling app would and asks for auth data under the UnifiedSsoApiKey. It must assert that the access, refresh, photos and hub tokens are all null, not just one, so that a leftover field in any setting fails the test.